The punishment popup fails in two ways. Its countdown shows nothing readable, because the minutes and seconds are formatted with empty patterns, so the player never sees how long the penalty lasts. The fragment is also written against short, unclear support-library names (g, k, p and one-letter methods) rather than the real DialogFragment, FragmentManager and FragmentTransaction API, which makes it hard to read and fragile. The popup should show a zero-padded mm:ss countdown and use the standard fragment API.

Right now updateTime splits the remaining seconds into minutes and seconds and passes each to String.format with an empty pattern. The argument is ignored, so timeStr is always empty and updateTipText gets nothing to display. I'll use "%02d:" for minutes and "%02d" for seconds, which gives a stable mm:ss. The edge cases are padding below ten, for example 5 seconds becoming "00:05", and exact multiples of sixty. Minutes above 99 just widen the field, which is fine. A test should feed updateTime values such as 0, 59, 60 and 125 and check the resulting strings.

The class extends g and overrides show(k, String) with calls like a() and b(). Reading them as DialogFragment, FragmentManager and FragmentTransaction, show adds this fragment under its tag and commits. closeFragment cancels the timer, then begins a transaction, removes this fragment and commits. I'll use those real names and keep the behaviour as it is. I'm not switching to dismiss(), because the existing flow of remove and commit is what callers rely on. The change to show matters because the override has to match DialogFragment's real signature. Callers that import PunishFragment, such as the create/search activity, probably now reference it from the mconline popup package, and that still needs a check that they pass a support FragmentManager.